The WebSocket upgrade callback still runs on the in-house HTTP client's callback, call, options and response types. The rest of the WebSocket layer is moving to OkHttp, so the handshake callback must accept OkHttp's Call, Request and Response. Without this, the upgrade path cannot plug into an OkHttp call, and listeners cannot see the real handshake response. Behaviour on failure and on a bad upgrade response should stay the same.

UpgradeCallback implements ConnectionCallback. It holds the WebSocketClient and a ClientOptions it calls settings. In onResponse it passes the HttpResponse to client.checkResponse. On ProtocolException it calls failWebSocket, closes the response quietly with ResponseCloser and returns. onFailure forwards the IOException to failWebSocket with a null response. I'll make it implement okhttp3.Callback instead, taking Call and Response. The settings field becomes an okhttp3.Request, since that is what the caller now builds the upgrade from. I'll keep the field name so the rest of onResponse needs little change. Quiet close goes through okhttp3.internal.Util.closeQuietly. I'm keeping the internal StreamConnection and ConnectionRouter imports for now, because the later part of onResponse probably still uses them. I'm not wrapping OkHttp types in adapters, because the listener interface now takes okhttp3.Response directly in a new onHandshake, and an adapter layer would just convert types back and forth.

Other code must follow. The place that builds this callback has to pass a Request and enqueue it on an OkHttp Call. WebSocketClient.checkResponse and failWebSocket probably need to accept okhttp3.Response, and that needs a look. Tests should check three things: a non-upgrade response triggers failWebSocket and closes the body; an IOException reaches failWebSocket with a null response; a valid 101 response goes on to open the socket.